The video editing screen tests (reverse, filter, background, speed, rotate, crop, format, shoot result) only exercise the happy path with a real clip. They never check what happens when a screen opens with no video path. They also never check that dragging the progress bar moves playback. Both gaps should be covered so regressions in these basics get caught.

Today UpendActivityTest sets UpendActivity.videoPath to the clip's absolute path and builds the activity straight away. It then goes on to mode switching, undo and save. Nothing in it checks that the screen copes with an empty videoPath. Nothing drives b.videoSeekBar to see whether b.videoView follows. The other editor tests have the same gap, so this is a shared concern. I want one check per concern in TestSupport, called the same way everywhere, and not hand-written seek and empty-open code in each test.

In this test I first set UpendActivity.videoPath to "" and call opensEmpty on the activity class. Then I restore the real path before the normal setup. Order matters because videoPath is static, and leaving it empty would break the rest of the test. After setup I call seeks with the seek bar and the video view. What opensEmpty and seeks assert inside still needs a look in TestSupport. The reverse, undo and save assertions after this stay as they are.